The smart-detection overlay views that draw invasion lines and alarm regions still depend on the screen-measurement helper from the old holobasic utility package, calling its dip2px method. The project is moving toward a single screen utility owned by the holosens app package, with a consistently named dp-to-pixel conversion. These views should use that shared utility so sizing has one source of truth. Every handle radius, stroke width and dash pattern should render at exactly the same size as today.

InvadeLineView sizes everything through ScreenUtils from com.huawei.holobasic.utils. The pointRadius field is set from dip2px(7.5f) when the view is constructed. In onDraw, stroke widths of 2dp, 1dp and 1.5dp, a dash pattern of 4dp on and 2dp off, and an extra 1.5dp on the center handle radius all go through dip2px. The drawing logic around these calls is fine. The only problem is which helper the view depends on.

The cause is that the holosens package now has its own ScreenUtils, whose conversion method is dpToPx. InvadeAreaView is moving to it in the same change, with similar call sites, so the line view should not stay on the old dependency. I'll swap the import to com.huawei.holosens.utils.ScreenUtils and rename each dip2px call to dpToPx. No other behavior changes.

One alternative is to keep the holobasic import and add a dip2px alias on the new class. That would leave two names for one operation and hide the migration rather than finish it. Another option is inline math with getResources().getDisplayMetrics().density. That would drop the static call in pointRadius, but it scatters conversion logic across views, which is what a shared utility is for. The straight rename is the smallest change and matches what InvadeAreaView does.

The main thing to check is that the return type of dpToPx fits every call site. pointRadius is a final int, so dpToPx needs to return an int, or the assignment won't compile. The other calls feed setStrokeWidth, a float array for DashPathEffect, and an addition with pointRadius, so int or float both work there. I also need to confirm the rounding matches the old dip2px. If the old helper rounded half up and the new one truncates, 7.5dp and 1.5dp could each come out one pixel different on some densities. That would subtly shrink the touch handles, and the touch code probably depends on pointRadius for hit testing. dpToPx also has to work statically at field-initialization time without a Context, like dip2px did. I'll check how the new class gets its display metrics, probably from an application-level context set up early.

Beyond the two overlay views, other callers of the holobasic ScreenUtils probably need the same migration, and I'll search the project for remaining dip2px uses. I'll leave the unrelated quirks alone, such as setLayerType being called inside the per-segment loop. The import order, with the utils import sitting above R, is only cosmetic.

For testing, I'd pin down that dpToPx and the old dip2px return identical values for 7.5, 1.5, 1, 2 and 4 dp across a few densities. Those are the inputs these views use. A render check of both overlays should show the same handle sizes, stroke widths and dash spacing as before. Dragging the center and end handles should hit the same areas, since pointRadius feeds both drawing and probably touch detection.